The subscriptions mapper no longer matches the subscription UI models it builds. It still passes the old argument names for the SBP link model and the regular subscription model, so the mapper needs to line up with the models' current property names again.

Right now `toSbpSubscriptionModel` builds `SbpSubscriptionModel` with named arguments `qrcId` and `accountName`. The other mapping builds its model with `date`, `rawDate` and `paymentAmount`. The model classes probably already declare `id`, `accountNumberText`, `paymentDateString`, `paymentDate` and `amount` instead, which is why these named arguments no longer resolve. Since only this file changes, I still need to open the models and confirm those exact names before relying on them.

I'll rename the arguments in the mapper rather than add aliases or put the old names back on the models. The new names say more: `accountNumberText` is the masked CB string, `paymentDateString` is the lowercased display date, and `paymentDate` is the raw `from.date`. The values keep the same sources, so behaviour stays the same. The KDoc mentions the field by name, so it has to use `accountNumberText` too. A test should check that `id` carries `qrcId`, that `accountNumberText` holds the masked CB and never the raw number, and that `paymentDate` and `paymentDateString` are not swapped.